The reverse-locality geocode request no longer builds after the shared remote helpers moved into the app's `app.remote` package and the API clients and their parameters were renamed. It needs to call the current geocoder client again so reverse locality lookups keep working.

Right now the request imports `performGeocoderApiRequest` from a bare `remote` package and calls `ApiClients.geocoderApi2.reverseGeocodeLocality` with an `apiVersion` named argument. The related requests are moving to `app.remote` imports, the unsuffixed clients on `ApiClients` (`queryServer` instead of `queryServer2`, for example), and a `version` parameter for `ApiVersion._4`. This file has to follow the same pattern: import the helper from `app.remote`, switch to `geocoderApi`, and pass the API version under the `version` name. I keep the `runBlocking` wrapper and the existing warning that it must not run on the main thread, since the threading behaviour is not changing.

I am also renaming the local variable that holds `ApiVersion._4` to `version`. That means I have to check that the value passed as the `version` argument still points at that local and not at a name that no longer exists. The app version, the latitude and longitude narrowed to Float, and `language2` pass through unchanged. Compiling is the main check. A test should confirm that the geocoder client receives version `_4`, that the coordinates are converted to floats, and that a null `latLng` is sent as null lat and lon.